Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps 5 ms, idles the main looper, and gives up after 10 seconds. The copies are identical but live separately in DaySignEditFragmentTest, NoteSheetsTest, DailyNoteDetailActivityTest, ClassroomCourseNoteFragmentTest and probably other tests. Any fix or tuning to how tests wait has to be repeated in every file, and the copies can drift apart. We want one shared wait helper that every test uses, with the same behaviour the tests rely on today.

Every one of these test classes defines a private `waitFor(condition: () -> Boolean)`. It computes a deadline 10000 ms out. It loops while the condition is false and time remains, sleeping 5 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each pass. The tests use it to wait for async work to show up on the main thread: a course name filling in, a toast text, a bitmap width of 300, a popup showing, adapter sizes, `activity.isFinishing`. The helper is byte-for-byte the same in each class, so the only problem is duplication. Nothing is wrong with the loop itself.

I'll move it to a single top-level function, `waitUntil`, in the `com.cyvano.aries` package of the test sources, and import it from each test. A top-level function fits better than a shared base class. These tests already have their own setup and teardown, and some build different host activities, so forcing them into an inheritance chain would be intrusive. A plain function also fits the lambda call sites unchanged. I'm renaming to `waitUntil` at the same time so the shared helper reads as an assertion-free condition wait. I'll keep the semantics exactly the same: same 10 s deadline, same 5 ms sleep, same looper idle, and it still returns silently on timeout. The explicit `assertEquals` and `assertTrue` calls after each wait stay the real checks. Making it throw on timeout would change failure messages and belongs in a separate decision.

One edge case: the helper evaluates the condition before idling. Call sites like `waitUntil { notes != null }` rely on a captured `var` being set by a callback that the looper runs, and that still works because the lambda is re-read each iteration. After the move, the `Looper` import in each test class may no longer be needed. I'll check each file, since some probably still use `shadowOf(Looper.getMainLooper())` elsewhere, and remove only truly unused imports. I also need to sweep the rest of the test tree for other private `waitFor` copies so none are left behind.

I'm not adding a new test for the helper. The existing tests are the check: each should still pass unchanged after switching to `waitUntil`. That pins down that the deadline, the polling and the main-looper draining behave as before across every converted file.